The owner monthly-rent detail screen, like the other owner screens, reads the signed-in user from several differently named global fields (a current user, a current owner, a login user) and uses a generic "needs refresh" flag. These should all come from one place for the signed-in user, so every owner screen agrees on who is operating and which owner is meant. After a rent edit, the owner list should still reload.

Right now this activity takes the operator name from JdtConstant.currentUser, falls back to JdtConstant.currentOwner for the owner guid when the intent carries none, and sets JdtConstant.needRefresh when the rent dialog is confirmed. Sibling screens fetch the same information from currentUser, currentOwner or loginUser. The login flow fills JdtConstant.hotelUser, and the other owner activities, the owner manage fragment and ZhuanJieAcitivity read from hotelUser. So I point the operator name and the owner guid fallback at hotelUser, and I set refreshOwnerList in place of needRefresh so the owner list sees that rent totals changed.

One point needs care. The fallback used to come from a "currently selected owner" and will now come from the logged-in user's own owner guid. Those are probably the same for an owner who is logged in. For a manager who picked an owner some other way, they could differ, so I should check the callers still pass ownerGuid explicitly and update the comment. The screens that used to read needRefresh on resume also need a look to confirm they now check refreshOwnerList. A test should cover three things: the operator sent with updateRent is hotelUser's user name, an empty intent guid resolves to hotelUser's owner guid, and confirming the dialog sets refreshOwnerList before the request goes out.